The request classes still build their parameters through the old global API: `AppGlobals.baseParams()`, `AppGlobals.client`, the session's `id`, and each config's `toParams()`. That API has been renamed elsewhere. `ToggleDebitCardRequest` and the similar request classes need to use the current names so they keep compiling and send the same parameters.

Right now `ToggleDebitCardRequest` starts from `AppGlobals.baseParams()`. It then adds `olddid` and `osversion` from `AppGlobals.client` and `session` from `client.session.id`. Next it merges `request.config.toParams()` over those. Last come `cardnumber` and the enabled flag. The global holder now exposes `buildCommonParams()`, a `config` object in place of `client`, a session field called `text`, and `getParams()` on the config. The old call sites are stale. I'm doing a straight rename rather than pulling the repeated block into a shared helper. The same five lines recur across many request classes, and a mechanical rename keeps behaviour easy to check.

The order has to stay the same. The comment says config parameters replace common ones with the same key, and the card fields replace both. The merge therefore still runs after the common keys and before `cardnumber`. The other request classes need the same edit. `LoyaltyRedemptionDetailsRequest` reads `osVersion` as a field rather than through a getter, so that access probably needs its own look. A test should pin the final map: the `olddid`, `osversion` and `session` values, config keys overriding common ones, and `cardnumber` overriding config.